The sleep project screen's fragment class is hard to read. Its members carry awkward names: the lazy adapter field is called adapter$delegate, the back and submit click handlers are onBackClick$lambda$1 and onSubmitClick$lambda$6, and onCreateView stores its inflated binding in a long variable named after the binding type with "Inflate" appended. Anyone working on this screen has to decode these names first. I want the field, handlers and locals renamed to short names that say what they hold or do. Behaviour stays exactly the same. The neighbouring sleep fragments are getting the same cleanup.

Right now the fragment holds its adapter in a Lazy field named adapter$delegate, built with LazyKt.lazy from ProjectAdapterFactory.instance. getAdapter() casts its value to JkxtSleepProjectAdapter. The listener setup checks binding for null and throws Kotlin's uninitialized-property exception if it is missing. It then wires backButton to a static onBackClick$lambda$1 and submitButton to a static onSubmitClick$lambda$6. Both take the fragment and the clicked View. onCreateView inflates JkxtFragmemtSleepprojectBinding into a very long local, null-checks it, assigns it to this.binding and returns its root.

None of this is broken. The problem is that the names are noise. The dollar-sign suffixes and numbered lambdas say nothing about purpose. The inflate local repeats its own type name. I'll rename the field to adapter and the handlers to onBackClick and onSubmitClick. In onBackClick the fragment parameter becomes fragment. The inflate local becomes inflated.

I'm keeping the structure as it is, on purpose. The listeners could become inline lambdas or instance methods, which would drop the explicit fragment parameter. That would change more than naming and make this harder to review. So the handlers stay static and private and keep the (fragment, View) signature. The repeated null checks on binding and the Intrinsics calls also stay. The "this$0" and "it" strings passed to checkNotNullParameter and checkNotNullExpressionValue remain unchanged too. They are only message text and have nothing to do with the renamed identifiers. onSubmitClick keeps its own this$0 and it parameter names. I'm only renaming the method there.

Renaming the field to adapter puts a field named adapter next to the method getAdapter(). Java allows that and nothing conflicts. I do need to confirm that every use of adapter$delegate in the class is updated, including getAdapter(). The handlers are private, so nothing outside the class can reference them. A project-wide search is still cheap and worth doing. The sibling fragments are getting matching renames: onSubmitClick in the analyse fragment, viewCache in the home fragment, and descriptive locals elsewhere. Using the same handler name here keeps the set consistent.

No new behaviour needs a test. A quick check should confirm the following. Back still calls getRouter().back(). Submit still goes back and forwards only the first question's selection under "sexIndex". The adapter is still created once and shared by the RecyclerView, the selection callback and the submit path. Compiling the class, and ideally a UI run that opens the screen and taps both buttons, is enough to catch a missed reference.